When the device connection fails on the drink reminder screen, the delayed auto-close keeps running even if the user leaves the screen first, and repeated failures stack up extra timers. The pending close should be tied to the screen's lifetime and not pile up.

Right now, when the result object `ui` is null or its `resultCode` is not 0, DrinkReminderActivity shows the DisconnectedAgain toast and calls `new Timer().schedule(...)` with a task that calls `finish()`. Nothing keeps a handle to that Timer. If the user leaves the screen before the delay runs out, the task still fires, calling `finish()` on a destroyed activity and holding a reference to it until then. If the failure callback comes back more than once, each call starts another Timer thread, and none of them can be cancelled.

I'll keep the Timer approach rather than switching to a Handler, so the change stays small. I'll store the Timer in a `closeTimer` field. Before scheduling, I cancel any earlier one so only a single close is ever pending. In `onDestroy`, after the existing cleanup of `sedentaryIntervalDialog` and before `super.onDestroy()`, I cancel it and set it to null. A test should check that repeated failures leave one pending close, and that destroying the activity before the delay means `finish()` is never called.